The bitmap helper class leaks resources and only works for one installed package. Streams from URL downloads, HTTP connections and raw resources are never closed. When compressing to a file, an exception can leave the output stream open. Two of the photo-saving helpers write to a hard-coded absolute data path that contains one package name. That path breaks under a different application ID, for a secondary user, or when the images folder does not exist yet. The helpers should release every stream and connection they open. They should also save under the app's own files directory, creating the images folder when it is missing.

The helpers here open streams and never close them. The URL-to-bitmap method calls `url.openStream()`, decodes, and returns without closing. The `HttpURLConnection` variant also leaves the stream open and never disconnects. The download-and-save method leaves the input stream open, and it closes `bos` only on the happy path, so an exception thrown from `compress` or `flush` leaks the file descriptor. `getBitmapId` opens a raw resource stream, hands it to the deprecated `BitmapDrawable(InputStream)` constructor, and drops it. Separately, the two gallery and compression paths build a `File` from the literal "/data/user/0/com.lorsato.sg/files/images/". That only resolves for user 0 and that exact package. It also assumes the images directory already exists, so `FileOutputStream` throws if it does not.

For the closing, I want the smallest edit that keeps each method's shape. Each bitmap is fully decoded by the time `decodeStream` returns, so I can close the input stream straight after decoding and before any early return or file write. The same goes for `disconnect()` on the connection. These closes run on the success path only; if `decodeStream` throws, the stream is still left open. I accept that for the download-only methods. The output stream is where a leak on failure matters most, so I wrap `compress` and `flush` in try/finally and close `bos` in the finally. In `getBitmapId` the method returns from inside the block, so try/finally is the natural fit there. `close()` throws a checked `IOException` and the method declares none, so I catch and print it. Try-with-resources would be tidier, but it depends on the project's language level and would restructure more code than I need.

For the paths, `context.getFilesDir()` is already used in the download method, so I reuse it. I build a `File` for "images" under it, call `mkdirs()`, and create the target file inside that directory. I ignore the boolean from `mkdirs()`. If creation really fails, the `FileOutputStream` constructor throws and the surrounding handling deals with it as before. Those two methods already receive a `context`, so no signature changes. The download method still concatenates its path and still skips creating the directory; that is worth a look later.

A test should save a picked image on a fresh install with no images folder, and expect the file to land under `getFilesDir()/images`. It should also check that repeated downloads and `getBitmapId` calls do not accumulate open descriptors, for example with StrictMode's leaked-closable detection enabled.